The keyboard background color picker callback implements an interface with an unclear name, b.b.a.a.a_2, and overrides a method named just a. That hides which color-picker library it plugs into and when it fires. It should implement the color picker library's real click-listener interface so readers and the compiler tie it to the library's API.

Today KeyboardColorPickerCallback implements b.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). When it fires, it sets AppSettings.defaultBgColor, marks portraitBgColorChanged, writes "ispotraitbgcolorchange" to prefsEditor, and then does the delayed refresh and toast its header describes. The behaviour is fine; the problem is the naming. Neighbouring code is moving to the real library types. FontSettingsFragment builds its dialog with com.flask.colorpicker's ColorPickerDialogBuilder, and ColorPickerCallback and ColorPickedListener switch to ColorPickerClickListener. So this class has to move in step, or it stops compiling once the old type is gone.

I'll use the fully qualified com.flask.colorpicker.builder.ColorPickerClickListener, the same as ColorPickerCallback, and rename the override to onClick with the same parameters. The body stays the same. I still need to check that whoever builds this dialog in Revel_ImagesActivity now passes it through the library's positive-button API. A test should confirm that invoking onClick stores the color and the portrait flag the way a() did.